The GeoRaster viewer has a set of small but annoying defects. Opening one raster after another, or exporting, leaves database connections, statements and result sets open. Saving settings leaves the properties file handle open. A failed export gives the user no message. A failed raster load still goes on to enable the raster tools. The contrast increase and decrease actions move the slider the wrong way. Selecting a tree node can throw when no matching node exists. Confirming the mask dialog leaves the image panel hidden. All of these should behave correctly without changing the overall workflow.

When a raster or virtual mosaic node (type 8 or 12) is selected, the handler gets a database connection into m_conn, runs a query, and builds a GeoRaster imager. Two early-return paths skip closing the result set and statement: the one where the raster can't be loaded from DB, and the one that resets the panels. So I'll close rs and s before each of those returns. The connection that was active before this load is simply overwritten. I'll keep a reference to it at the start of the try. Once the new image is painted, the displayed raster no longer reads through the old connection, so I close it then, but only if it's non-null and differs from the current m_conn. Closing it any earlier would cut off the image currently on screen if the new load failed. The catch block today shows the error dialog and then falls through to the code that enables menu items and buttons. After a failure that's wrong, so the catch should return.

The contrast increase and decrease handlers compute a contrast bounded to 0..512 and then set the slider to contrast minus 256. That makes the increase action push the slider the opposite way. The slider's listener probably maps position to contrast as 256 minus value, so the inverse is 256 minus contrast. I still need to confirm that mapping in the listener before I trust the fix. With that inverse, a step of +20 contrast moves the slider consistently with dragging it.

Both places that save GeoRasterTool.properties pass an anonymous FileOutputStream to Properties.store and never close it. I'll hold the stream in a local and close it in a finally. A try-with-resources would be tidier, but the surrounding code uses plain try/catch, and I'd rather not assume the language level. In the export path, rv, xs and tmpConn are never closed after GeoRasterAdapter.exportFromDB. I'll close them after a successful export. The export catch only prints a stack trace when m_debug is set, so users see nothing. I'll show a "Can't export GeoRaster object to file" dialog there.

In the connect handler, after locating node u, the code checks u for null, then calls u.getPath() again outside that check. That throws a NullPointerException when nothing matches. The scroll and select calls belong inside the null check. If connecting fails partway, m_conn may already hold a half-used connection. In the catch I'll close it quietly, swallowing SQLException, before showing the error dialog. I should check whether m_conn could still be the old valid connection at that point. If so, closing it changes behavior for a previously open session, so the order of assignment in that block needs a look.

In the mask dialog's confirm handler, the image panel is set invisible just before dispose and repaint. The repaint then draws nothing. It should be set visible.

Tests worth writing: repeated raster selection keeps the open connection count flat, and statements are closed on every early return. A failed raster load leaves the menu items disabled. Contrast increase moves the slider in the same direction as a manual increase, clamped at 512. Selecting a non-existent node does not throw. A failed export shows the dialog.